The cart response parser fills the device-details section and each cart device through the helper meant for whole pages, even though neither is a page. Each should be mapped the way a module or a device response is meant to be, so cart models get the right shared fields.

Right now, when deviceDetails is non-null, the parser creates a CartDeviceDetailsModelPRS and passes it to ResponseModelMapper.fillPageModel. buildCartDevice does the same for each CartDevicesModelPRS before setting mtnToUpgrade, deviceName, deviceColor and the rest one by one. Using the page helper for a module section and for single devices probably copies page-level data that doesn't belong there, or misses what does. The mapper now separates the cases. Elsewhere, ShippingMethodConverter moves from copyActionMap to applyModuleResponse, and the Prepay converters settle on fillPageModel for real pages. So I call applyModuleResponse for the details section and applyDeviceResponse for each device, rather than keeping one generic call.

The null guards on deviceDetails, device and getDevices() stay as they are. The explicit setters still run after the shared mapping, so they keep winning for their fields. Other callers of the old helper still need a look. A test should parse a cart with device details and several devices and check both the shared fields and the explicitly set ones. It should also check that a null devices list still gives a details model with no devices.